When the microphone AAC encoder probe fails, it leaks a MediaCodec instance. The encoder is created, and if configure throws, it is never released. Codec instances are a limited system resource, so a failed probe should always free the encoder it created.

Right now probeEncoder creates an encoder with MediaCodec.createEncoderByType("audio/mp4a-latm") and configures it with the shared static audioFormat. It calls release only after configure succeeds. If configure throws, which is exactly the case the probe exists to catch, the catch block logs the exception and sets result to false. The created codec is never released. That leaves a native codec instance held until finalization, and on devices with few codec slots this can probably make later encoder creation fail.

I'll move the encoder declaration outside the try, initialised to null, and release it in a finally block guarded by a null check. The null check covers the case where createEncoderByType itself throws and nothing was allocated. The return value and the exception handling stay as they are. A test should confirm that release is called once on both the success path and the configure-failure path, and never when creation fails.